The appointment-preference selection row no longer fits the shared selection-list-item contract. Its id, main text and header are still offered as getter functions, while callers across the app use property access. The row should expose these as properties and keep behaving the same.

Right now `AppointmentPreferenceSelectionListItem` keeps `id` and `mainText` as private constructor values. It exposes them through `getId()` and `getMainText()` overrides, and `getHeaderText()` returns null. The shared `TaskCreateEditSelectionListItem` contract is probably moving to Kotlin properties, as nearby code already does with `headerText`, `mainEditText` and `projectID`. If so, these function overrides no longer match anything, and the class stops compiling. The simplest fix is to make the constructor values the overrides themselves. That also removes the boilerplate. A header property with a getter that returns null keeps the "selection rows never carry a header" rule.

`mainText` stays non-null `DisplayText`. If the interface declares it nullable, overriding a `val` with the narrower type is still allowed. `iconRes()` stays a function override and `isSelected` stays private, so I only touch what the interface asks for. Other implementers of the interface probably need the same update, and that still needs a look. Once `id` and `mainText` become public properties, data class equality and `copy` work as before. A test should check that `id` and `mainText` come back as passed in and that `headerText` is null.